In a number box (mask 6), typing a digit in the middle of an existing number sometimes puts a stray number sign in front of it. This happens when the box's contents end in a space. For example, after typing "12- ", moving back between 1 and 2 and typing 3 should give "#acb- ". Instead an extra number sign appears before the 3. A digit inside a number should go in plainly, whatever the end of the box holds. This matters because the stored braille otherwise stops matching what the user typed.

In `HanEditTextNumberAndFunc`, when a digit is typed in the branch that may insert a number sign, the code asks whether the digit follows a space. If it does, it calls `insertBufferData` with `getNumberSign()` and moves both the cursor and the display cursor forward by one. The problem is that it tests `charAt(length() - 1)`, the last character of the whole buffer, not the character before the cursor. With "#ab- " in the box and the cursor between a and b, the last character is a space, so a number sign is inserted even though the character before the cursor is 'a'. The fix is to test `charAt(getCursorPosX() - 1)`. Whether this branch can be reached with the cursor at 0, where that index would be -1, still needs a look.

The following check, for a trailing '-' in English UEB mode, still reads the end of the whole buffer, so I'm updating the comment from "Both checks" to "This check". I'm leaving its behaviour alone here.

In the Korean path, a leading '#' is dropped and `setCursorPosX` is moved back by one without any floor. If the cursor is already at 0, it would probably end up at -1. I'm guarding the decrement so it only happens when the cursor is above 0, and noting that in the comment. The display cursor still goes to 0.

The test builds an edit row and sets mask 6. It types the chords 0x1000, 0x1800, 0x2000 and 0x2000 and asserts "#ab- ". It then presses DPAD_LEFT three times to get between 1 and 2, types the chord 0x5000, and asserts "#acb- " with no extra sign.